The shared error type in app.common is called ErrorInfo2. The "2" suffix is a leftover that no longer separates it from anything, and it makes callback signatures and state classes harder to read. It should be renamed to ErrorInfo across the codebase, with no change in behaviour.

Today every error-carrying API refers to app.common.ErrorInfo2. That includes the SyncCallback interfaces in the cloud use cases, the Vector that collects per-task results in SyncCardPackUseCase, the DataResult.onError extension, ad listeners, login handlers and LoginState.LoginFailed. The suffix only adds noise, so I want to rename the data class itself to ErrorInfo, companion NONE and EMPTY included, and update every import and type reference. I'd rather do this than add a typealias, because an alias would leave two names for the same type in place. This is a pure rename.

The class keeps its fields, and its constants keep the same values. The rename does not reach the member names callers use, such as success, errorCode and detail, and those must still resolve. All modules must move together, or the build breaks. That includes the ad SDK module, the login views and the nullable onError(ErrorInfo?) in SyncDeletedDirUseCase, and comments that mention the old name should follow. I should also check for Java callers that use @JvmField NONE. The build compiling is the main check. Beyond that, existing sync and login tests should pass unchanged.